The reply screen's submit listener still uses the old header and editor calls, while the shared header and editor views now expose different methods. Replies should again disable and re-enable the send button correctly and include any @-mentions in the submitted text.

Right now ReplySubmitClickListener turns off the header's action with setActionEnabled(false), reads editView.getContent(), and turns the action back on when the text is empty or there is no network. The header and edit widgets are being reworked across the app. Comment, post, free-share and the reply callback and response handler all switch to setRightArea1Enabled, and the comment, post and free-share listeners also switch to getContentWithAt, so this listener has to follow or it no longer matches its collaborators. I keep the same control flow and only swap the calls. I still use setContent("") to clear the field, since that stays the editor's setter.

Every path that re-enables the button has to move together: the empty-content branch, the no-network early return, and, in other files, ReplySubmitCallback.isSilent and ReplyResponseHandler.onFinish. Otherwise the button could stay disabled. A test should check that whitespace-only input clears the field and re-enables the button, and that the submitted content keeps the @-mention text.